When the online device table in the installation view is refreshed while no row is selected, the refresh breaks. This happens, for example, when a model change event fires because a hub's security mode changed during a refresh. The table should rebuild cleanly with nothing reselected, and the connected online devices, such as a single ComHub, should stay visible. It matters because these refreshes happen in the background without any user action, and a failure there leaves the installation view in a bad state. A regression test should cover this case.

In AbstractDeviceTable, getSelectedDevice passes the result of getTable().getSelectedRow() straight to getDeviceAtRow. When a JTable has no selection, getSelectedRow returns -1, so getDeviceAtRow is called with -1. I haven't traced exactly how getDeviceAtRow fails on a negative index. It probably converts the view index to a model index or indexes a list, and either of those throws on -1. Whatever the exact failure, a refresh with no selection should never reach it.

The refresh appears to remember the selected device, rebuild the rows, and then reselect that device. With no selection there is nothing to remember. The natural fix is for getSelectedDevice to return null when the selected row is negative, so the later reselect step selects nothing. I'll guard with selectedRow < 0 rather than == -1 so any negative value is covered, and add a short comment saying that null means nothing gets reselected.

I could instead guard inside getDeviceAtRow. But that method probably has other callers that expect a valid index, and loosening it there could hide real indexing bugs. Another option is checking the selection in each refresh path, which repeats the check everywhere. Putting it in getSelectedDevice keeps the meaning of "no selection" in one place. I still need to confirm that the reselect code handles a null device, ideally by simply not selecting anything. The comment assumes it does, so that needs a look. Because the guard sits in the abstract base class, the offline table and any other subclasses get the same behaviour.

For the test, I'll add a case to InstallationViewControllerTest. It builds a UsbRadioInstallationViewController with a fresh UsbRadioCommunicationService, null storage, and a UsefulWindowUtils, then creates an InstallationViewPanel. It puts the panel into the online connected state through changeToUsbRadioOnlineConnectedAndUsbCableEnabledState with one ComHub. The ComHub is built from a UhfAddress, ApCmdAddr, CH_11, a UhfLinkQuality of 200, a channel mask, zero, customer security mode, and an unknown RF interface version. The test then calls updateDeviceTable with nothing selected, imitating the model change event, and asserts that getVisibleOnlineDevices has exactly one entry.

This pins down two things: the refresh with no selection completes without throwing, and the hub stays in the table afterwards. It would also be worth a look at whether the panel can be built headless in the test environment, and whether the null arguments passed to the panel are ever dereferenced on this path.